The rounded-corner outline providers in the video class activity and the round video group view build their outline in a roundabout way, allocating throwaway Rect objects on every outline pass. This should be simplified so each outline is simply the view's full bounds with the configured radius.

The getOutline override in BaseMutiMediaVideoClassActivity's provider sets left and top to zero, fills a new Rect with 0, 0, width, height, subtracts its left and top back out to get right and bottom, and then wraps those in a second new Rect for outline.setRoundRect along with radius. Since the first Rect always starts at 0,0, the subtractions change nothing. The net result is a rounded rect covering the view's full width and height. Two allocations per outline call buy nothing, and getOutline can run often, for example when the view is laid out or resized.

Outline has a setRoundRect overload that takes left, top, right and bottom directly, so I call it with 0, 0, view.getWidth(), view.getHeight() and radius. The outline stays exactly the same. That includes keeping its full size when the view is partly off screen, because width and height come from the view itself and not from a visible rect. The Rect import then goes unused and I drop it. TXCloudVideoRoundGroupView has the same pattern and gets the same simplification. Other providers with this pattern probably exist and still need a look. The useful check is that corner clipping still looks the same on a view that is fully on screen and on one that is partly off screen.